In the side panel test, the check that my identity is saved and shown spells out the same three-field read twice: name, sex and identity content, once for the open panel and once for the panel after the chat is reopened. This repetition makes the assertion hard to read and easy to let drift. The test should state each expectation plainly, so that any later change to the identity fields is made in one place.

In savesMyIdentityAndShowsIt I read the panel's values by mapping R.id.sbIdentitySettingsName, R.id.sbIdentitySettingsSex and R.id.sbIdentitySettingsContent through value(panel, it). I do this once after the submit screen finishes and again on the reopened panel from openPanel("1002"). The two reads differ only in which panel view they take. If a field is ever added or reordered, both lists have to be edited the same way, and missing one would make the two checks compare different things.

I'll add a small private helper on SidePanelTest that takes a View and returns that list, and call it in both asserts. I keep it in this class rather than in ProfileTestBase because only this test reads the identity fields, as far as I can see. The helper doesn't change behavior. The expected list stays ["阿明", "女", "我是她的同学"] and the field order stays name, sex, content, so the test still pins down that the server keeps the identity across reopening. The same kind of cleanup is going into ChatSendTest for the repeated no-candy setup.